The hourly forecast panels label each part of the day with its type name, and today those names come out in all capitals (MORNING, AFTERNOON, EVENING, NIGHT), which looks out of place on screen. The labels should read Morning, Afternoon, Evening and Night. Which hours fall into each part must not change: 0–5, 6–11, 12–17 and 18–23.

Right now HourlyForecast.getForecastFor takes a DayPart and checks each hour against it. Hours below 6 match MORNING, below 12 AFTERNOON, below 18 EVENING and below 24 NIGHT. So negative hours land in MORNING, hours of 24 or more never match, and when nothing matches the result stays null. The trouble is that the panels show the constant's name, so the capitals reach the user. I could add a label field or override toString on DayPart. But a new enum whose constants are spelled Morning, Afternoon, Evening and Night makes the name itself the label, so there is no second string that can drift out of step. I'll swap the parameter type and the four equals checks, and rewrite the doc comment to use the new names. The hour bounds stay exactly as they are.

Other code has to follow. Every caller that passes a DayPart needs a look, along with the panels that loop over the parts in order and whatever prints the name. For tests, I want the right observation back at each boundary (5/6, 11/12, 17/18, 23/24), a negative hour falling into Morning, null for a slot with no hours, and null when there are no forecasts at all. I'd also check that the slot names read in mixed case and come in order.